In PreferenceSyncCoroutine, the methods g and n each copy this.kind into a local variable only to switch on it right away. This adds noise to the dispatch logic. The wanted outcome is simpler, easier-to-read dispatch with exactly the same behavior for every kind.

Both g and n start by reading this.kind into a local named kind, and each uses it only once, as the switch selector. In g the copy sits before the vb1 unit = vb1.a assignment. In n it sits before boolean matched = false. I can switch on this.kind directly. That drops a redundant line in each method and makes clear that dispatch depends on the object's field. Removing the local means no later case can accidentally shadow or reuse it.

This is only safe if nothing between the read and the switch changes this.kind. The statements in between just assign vb1.a and false, so the value the switch sees is the same. I should still check that no case body refers to the local kind, because that would stop it compiling. Other methods of the class may follow the same pattern and could be cleaned up the same way. Behavior should not change. A test can run g and n for case 0 and the other kinds and confirm the results match, for example n returning true when value is vr0.ShutDown.